List rows in SearchInfluencerAdapter, including its loading footer, and in many other RecyclerView adapters across the app, are inflated without a parent. As a result, the layout attributes set on each row's root are dropped, so rows lose their intended width, height and margins. Rows should render exactly as their XML layouts define.

In onCreateViewHolder, SearchInfluencerAdapter builds both the influencer item view and the progress footer by calling LayoutInflater.inflate with a null root. With no root, the inflater has no parent to generate LayoutParams from. The root element's layout_* attributes, such as match_parent width and margins, are therefore ignored, and RecyclerView falls back to default params. That explains rows that wrap their content or lose spacing. The adapter already receives the parent ViewGroup, so I pass it as the root with attachToRoot set to false. The parent is then used only to generate correct LayoutParams, and the view is not attached, since RecyclerView does its own attaching. Passing true would break, because RecyclerView refuses a child that already has a parent.

The same null-root pattern appears in many other adapters, including AddFavoriteAdapter, NotificationsAdapter and DiscoverBrandsAdapter. I apply the same fix there, using whichever name each method gives its parent argument. A check should confirm that both VIEW_ITEM rows and the footer get LayoutParams that match their XML root and that they fill the list width.